Several UI tests for lists, here and in the wallet tests, reach rows by measuring and laying the RecyclerView out by hand with fixed sizes, then picking a child by its index. They also switch tabs by calling select() directly, and one test skips the row tap entirely and calls the adapter's click listener itself. None of this is what a user does, so the tests can pass while the real screen is broken. The tests should get rows the way the screen actually lays them out, and should tap rows and tabs like a user would.

Right now a private layout(RecyclerView) helper calls measure(0, 0) and then layout(0, 0, 1000, 2000) on the list, and each test follows with getChildAt(n). That forces a layout pass with made-up sizes, outside the normal frame cycle of the activity. It also takes "child n" to mean "adapter position n", which only holds when the first row is at the top and nothing is scrolled. WalletTest copies the same two calls inline for MyMoneyDetailActivity. The course tests already work around it differently: they call scrollToPosition(1), force the layout, and read findViewHolderForAdapterPosition(1). So there are two copies of the same workaround.

The bigger issue is that these tests check a view tree that the app never built. In the paid-course test, the comment says the list never shows its content state. So instead of tapping the row, that test fetches the BaseQuickAdapter and calls getOnItemClickListener().onItemClick(...) by hand. A test like that cannot notice when the real click path is broken. The same applies to tabs: getTabAt(1).select() skips the tab view's own click handling.

I'll replace layout with one helper, item(list, position). It scrolls the list to the position, idles the main looper so Robolectric runs the layout the activity would really do, and returns findViewHolderForAdapterPosition(position).itemView. Keying on adapter position rather than child index makes every call site say which data row it means. It also removes the separate scrollToPosition-plus-layout steps in the course tests. I'll make the helper package-private and static so WalletTest can call ContentTest.item instead of keeping its own measure and layout. I'd rather not force a layout with other sizes, because any fixed size is still a guess about the screen. Letting the looper run the pending layout uses the sizes the activity really has.

With rows coming from the real layout, the paid-course test can simply tap the row, and I'll drop the comment and the direct listener call. Whether the content state now shows up correctly still needs a look when I run it. If it doesn't, the tap fails loudly, which is the signal the test should give. I'll switch the tab changes in the material-sharing and recommended-goods tests to TestServer.tap on the tab's view. In the subject-detail test I'll also tap the second tab of R.id.tabLayout before reaching into layout_rcy, so the table is reached the way a user gets there. I still need to check that the table fragment from the earlier wait is still the one holding the rows after that tap.

One edge case: if the looper idle does not lay the row out, findViewHolderForAdapterPosition returns null and the helper throws a NullPointerException. That is acceptable, since a missing row is a real failure and not something to paper over. Idling the main looper can also run other posted work, like image loads or toasts. The tests that wait on goodsPic or on toasts already go through TestServer.waitFor, so that order should be fine. In the like/share and comment tests on VideoClipListActivity, the bottom bar is now reached through item(list, 0).

The tests should pin down the same things as before, but through real interaction: row text such as the price and 已购买 on the course rows, and -3.00 on the wallet detail row. Every navigation step should be a tap on a view the user could see: tabs, the subject row and the table row. A test should fail if the layout or click wiring on those screens breaks.